The detail-intro view and the matching adapters and views around it are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (MangaDetailAdView) and (HorizontalListView). The Android SDK we compile against already returns the type the call site expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and get copied into new code. I'd like the redundant casts gone from the view lookups in the intro view and its inner ViewHolder classes, with the same behaviour at runtime, so the code is easier to read and the warnings stop piling up.

In initViews, DIntroView looks up its list, header and footer widgets by casting each result. It casts listView to MyListView. From the inflated d_view_intro_headview it casts the author, intro, hot, grade and time TextViews, the three info labels, the MangaDetailAdView, and the two RelativeLayouts. From dview_intro_footview it casts the upload user list, the upload layout, the manga HorizontalListView and the recommend TextView. The inner ViewHolder and ViewHolderTitle do the same for the SimpleDraweeView and the title and content TextViews. A few lookups, such as spaceView, are already uncast because the field is a plain View.

These casts exist because findViewById used to return View. Since API 26 it is declared generic, with the form <T extends View> T findViewById(int). Java infers T from the field being assigned, so writing the cast is redundant. Before I rely on that, I need to check that the module's compileSdkVersion is probably 26 or higher. Without it, none of this compiles. The other option is to leave the casts in and suppress the warnings. That keeps the noise the task is about, so I'm dropping the casts instead.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast when it assigns to a typed field. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment. One spot needs care: adView. Right after the lookup, the code calls setActivity and setPositionType on it, so the field has to stay typed as MangaDetailAdView for inference to give the right type. The same does not apply to mangaListView, whose setVisibility(GONE) call is a View method and keeps the recommendations hidden until shouldRefresh finds a non-empty list. Only the lookup expression changes. Field declarations and the calls that follow stay as they are.

The same cleanup applies in parallel to TxtDIntroView, which inflates the same header and footer layouts. It also covers HomeAdapter's holders and TxtDSectionView's holders, including the useless (View) casts there. I won't force every cast out. Where a cast sits on an array element, as with HomeAdapter's cartoonViews slots, inference still works, but removing it is optional. I'll leave those unless they clearly read better without the cast. Nothing else in these files needs to change, because no types, ids or visibility logic are touched.

There is no new logic here, so the key check is the build itself. The module should compile cleanly and the lint warnings for redundant casts should drop. A quick instrumented or manual run should open both the comic and novel intro screens and the home list. That confirms the header and footer inflate and every holder binds without a ClassCastException. It also confirms the recommendation list still starts hidden and appears once data arrives.